When the user's portrait is updated through a path that sends a plain portrait-update broadcast rather than the "success" one, the main screen keeps showing the old avatar until the user logs in or out again. The main screen should refresh the portrait whenever any portrait update is broadcast.

In MainActivity.onBroadcastReceived, the portrait refresh runs only when the action ends with ACTION_UPDATE_PORTRAIT_SUCCESS, ACTION_LOGIN_SUCCESS or ACTION_EXIT_ACCOUNT. The refresh also depends on portraitManager, which is set only once the wealth tab's views are bound, so the code checks it for null first. Some other part of the app probably sends a broadcast whose action ends in ACTION_UPDATE_PORTRAIT without the suffix. That action matches none of the endsWith checks, so the avatar is not refreshed. The simplest fix is one more endsWith clause in the same condition. That way the new action runs the same null-guarded branch, and I avoid a separate handler.

An action ending in ACTION_UPDATE_PORTRAIT_SUCCESS does not end in ACTION_UPDATE_PORTRAIT, so the two clauses do not overlap. I still need to check that the receiver's intent filter registers the new action. If it does not, onBroadcastReceived never sees it. A test should send the plain update broadcast and assert that the portrait reloads when portraitManager is bound, and that nothing breaks when it is still null.